The sub-area result screen no longer lines up with the app's resources. It refers to a layout, view ids and a spinner drawable by names that the project now uses differently. Several other screens are being moved to the same naming and to one shared circular spinner. This screen should load its own layout, find its back button, title and shop list, and show the same spinner as the rest of the app. Its background loads must never report back before the screen can receive their results. Pull-to-refresh and load-more should behave correctly for this screen.

Today onCreate inflates R.layout.area_result_view and looks up the generic ids back, title and list_view. It uses R.drawable.dota_spinner for both the header and the footer of the PullListView. Other activities, such as OrderActivity, QueryResultActivity and DailyPreferentialActivity, are moving to per-screen layout names and prefixed ids, with a common progress_circular drawable. So I point this activity at sub_area_result_activity and the sub_area_result_back, sub_area_result_title and sub_area_result_shopListView ids, and I switch both spinners to progress_circular. I also add an explicit import of com.brabelix.shops.user.R. This class probably sits in a package other than the one R is generated in, so R does not resolve without it. I still need to check that the new layout really declares those three ids with matching view types, ImageView, TextView and PullListView, or the casts will fail at runtime.

The ordering in onCreate has a real hazard. The loading dialog is shown, then loadShopsTask starts on a new thread, and loadProductsTask starts too when flag is 0. Only after that is handler assigned a new ResultHandler2. If a task posts its result quickly, or fails early, it can find handler still null. I create the handler before either thread starts. I keep it as a field, not a local, because the tasks probably reach it through the activity.

The refresh callback currently uses PullRefreshListener. That listener probably carries logic meant for another list, so I give this screen its own SubAreaResultRefreshListener and build it with this, as the other listeners are. I need to check what its refresh and load-more should reload. With flag nonzero only the shop request runs at startup, and the listener should keep to that. A test should open the screen with and without a sub-area. It should check that the views are found and that the handler is set before any task reports back. It should also check that pulling and loading more drive this screen's own reload.